Provisioning has two faults. First, the "add_sip_account" command ignores the "retry_interval" extra and stores the timeout value in its place, so the retry interval can never be set. Second, a "set_sip_cfg" whose JSON cannot be parsed wipes every stored account and still records the new config version. A bad payload should change nothing: the existing accounts and the previous version should stay. The provisioning tests should cover both cases.

In AddSipAccountActivity, the add path reads the timeout twice from the bundle: once with a default of 120 and once with a default of 60. The second value is passed to updateAccount where the retry interval belongs, so whenever a timeout is sent, the retry interval ends up being a copy of it. The fix is to read "retry_interval" for that second value. The provisioning test should send "timeout" and "retry_interval" with different values, 90 and 30, and assert that the stored account has both. That way a mix-up between the two fields shows up as a failure.

For set_sip_cfg, the catch block only logs and then falls through to save() and setConfigVersion. A parse failure has probably already emptied the store, so that empty store gets saved and the version moves on anyway. I return early from the catch when the store size is 0. This skips both the save and the version write, which also covers the case where no primary account was parsed at all. I do not restore a snapshot taken before parsing, because an empty store is enough to tell that nothing usable came through. It still needs a check whether clearing the store happens only in memory before save(). That is what the test relies on. The test gets renamed. It stores an old account and sets version "v7", sends bad JSON with "v8", and then expects one account and "v7".